The shared main view interface has callbacks whose names don't match what they report. For example, the callback that carries a failed login response is called `saveLogin`, and others have generic names like `showProgress` or `stopView`. Anyone implementing or reading these screens has to guess what each one means. I want each callback renamed after the event it reports, with no change in behaviour.

Many screens implement the same view contract: `QuickReportFragment`, `GFQrCodeFragment`, `BindPhoneFragment`, `PersonCenterFragment`, `QRCodeFragment`, `CommondityAbnormalAnalysisFragment`, `AnalysisFragment_new`, and `RunningActivity` (which declares `MainView`). Most override `showProgress`, `hideProgress`, `showEmptyView`, `stopView` and `showDeleteFailure` as no-ops. `saveLogin` is the misleading one. In `RunningActivity` it dismisses loading and removes `accessToken`, while `QuickReportFragment`, `CommondityAbnormalAnalysisFragment` and `AnalysisFragment_new` just toast the response info and the other fragments leave it empty. So it is really a failure path, not a save. I'll rename these to `showLoginFailure`, `onLoginFinished`, `showLoginEmpty`, `showPasswordUpdated`, `showPasswordEmpty` and `showAppUrlFailure`. I'll also update the `RunningActivity` comment that points back to `saveLogin`.

I'm renaming rather than adding new methods next to the old ones. Keeping both would double the no-op stubs in every implementer and leave the same ambiguity in place. Every override uses `@Override`, so any implementer I miss will fail to compile instead of silently drifting. The interface itself and the presenter call sites still need a look, and probably other implementers too. I also need to confirm that each presenter outcome maps to the new name I'm giving it. Method bodies stay as they are. A test should check that the presenter calls the login-failure callback when login fails, and that every implementer still compiles.